On the business-licence upload form, photos chosen from the picture wall can be unticked by reopening the wall. The counter then drops, for example from 2/5 to 1/5. The behaviour we need to guard is that a photo taken out this way is also left out of what gets submitted. If a deselected photo were still uploaded, the agent's licence record would carry an image they removed on purpose. We need a regression test that holds this in place.

I'm adding a test to LicenceTest. It signs in as agent 30010 and opens ZhiZhaoActivity with a "day" extra of 15. Then it picks two generated pictures from the wall and checks that tv_imgNum reads "2/5". Next it reopens the wall with only the first picture ticked and checks that the counter reads "1/5". The counter alone doesn't prove that the submission matches. The form could keep a separate list of files to upload that still holds the dropped photo. So after pressing bt_submit and calling settleLong, I look up the user's agentInfo.yyzzMap.yyzzId in the fake server store. I then split that yyzz record's comma-joined "source" field and expect exactly one entry. I'm checking the stored count rather than inspecting the activity's internal list, because the outcome that matters is what reached the server.

I need RuntimeEnvironment to build the Intent and java.io.File for the pictures. This relies on the helpers picture, pickFromWall and settleLong, and on server.store.find. I should confirm they exist in AgentTests or add them. Asserting the count rather than specific file names keeps the test independent of how uploads are renamed. The yyzzs record and its "source" format are probably defined by the fake server and still need a look.